The community post model now exposes its fields (pub type, author name, avatar, karma, privacy and verified flags, activity id and type, actor username, trending aka, pub label, comment and share counts) only through accessor calls. The compact community post card still reads them as plain properties, so it no longer builds. Please bring the card up to date with the model so the app compiles again. Nothing on screen should change: join text, pinned label, activity row, group label, author header and footer counts must look and behave exactly as they do today.

The compact post card binds everything from `data.postData`, the community post model. Today it reads `pubType`, `authorName`, `actId`, `actType`, `actorUsername`, `trendPubAka`, `pubLabel`, `authorPvt`, `authorQualified`, `authorKarma`, `authorImage`, `numComments` and `numShares` as properties. The model now exposes these same values through accessor functions, so each of those reads fails to resolve and the module stops compiling. The slim post card has the same dependency and needs the same treatment, so I'll update it in step.

The fix is mechanical: each read becomes a call with the same name. I keep every condition exactly as written. Join text is hidden when the user has joined, when the post is restricted, or when `pubType()` is not 5. The activity row needs `actId()` non-zero and `actType()` other than 1. Types 2 and 3 show the actor, with a fallback string when `actorUsername()` is null or empty. The channel label prefers `trendPubAka()` and uses `pubLabel()` only when that is null or empty. The group label appears for non-restricted posts with `pubType()` 5. Counts are shown only when greater than zero. Wrapping the model in an adapter that restores property syntax would be an extra layer for no gain, and the slim card is already moving to the call form, so both holders should read the model the same way.

I leave alone anything that is not a field on this model. `data.viewType`, `data.canDownVote` and `data.postData` belong to the feed wrapper and stay as property reads. So does `isRestrictedPost(data)`, which is a helper rather than a field. The value unwrapped by `livePost?.let` in the join block is converted with `it.toInt()` and passed to `Constants.PubJoinStatus.isJoined`, and I don't change that either. In the slim card, `isPinned` and `isUserPubJoined` also stay as properties. Listener calls still pass `postData` itself, so callbacks such as `onGroupPostActivityClick` get the same object. Those listener implementations probably read fields too, and they still need a look.

The change runs both ways across the codebase. Link preview data, chat reaction and quoted message fields, and AI timeline link data go from calls back to properties (`title`, `imageUrl`, `count`, `reactorIds`, `type`, `url`). I shouldn't assume one direction everywhere. Each model gets whatever syntax its new shape requires. The compiler is the real checklist here, since any read I miss on the post model will fail to resolve.

On edge cases: the accessors should return what the properties did, including nullability. Otherwise `isNullOrEmpty()` on `actorUsername()` and `trendPubAka()` would behave differently, or the `label` passed to `createLinkBuilder` could change type. Per the existing comments, `NumberFormat.getNumberInstance(Locale.US).format` on `authorKarma()` should still give comma grouping, such as "12,345". The reply and share count blocks appear in two binding paths, and both need the same edit or the compile will still fail.

A test should fix the visible behaviour rather than the syntax. It should cover join text visibility across joined, restricted and non-5 `pubType` cases. It should check the activity row for `actType` 2 and 3 with both empty and non-empty actor names, the `trendPubAka` versus `pubLabel` fallback, and the group label for `pubType` 5. It should confirm reply and share counts hide at zero and format compactly above zero. Finally it should check that the author header shows the lock icon only when `authorPvt()` is 1.